The hand-written data binding classes import `androidx.databinding.DataBindingComponent` under the alias `BindingComponent`. Readers have to map the alias back to the real type, and the name drifts from what the framework and generated bindings call it. We want these bindings to use the framework type's own name everywhere, for consistency and easier searching.

Right now `TrendingTabBindingImpl` imports `DataBindingComponent as BindingComponent` and uses the alias in both its private primary constructor and its public secondary constructor. The same alias is used in the sibling bindings `MeBinding` and `PolicyBinding`, including their `bindingsOf` companion helpers. Nothing depends on the alias at runtime. It only renames the type locally, so dropping it is a pure readability change. The type passed to `TrendingTabBinding` and `ViewDataBinding.mapBindings` stays the same.

I'm removing the alias rather than renaming parameters or adding a typealias, because a typealias would keep the indirection this task is meant to remove. The other aliases in the file, such as `MutableLiveData as MutableValue`, are outside this task, so I'm leaving them alone. In each file I need to change the import and every use of the old alias. Otherwise a leftover reference to `BindingComponent` won't resolve. A clean compile of all three binding classes is the real check. Behaviour shouldn't change, so existing binding inflation tests should still pass unmodified.